Many methods across the app declare a local `int logLevel = LogConfig.level;` that is never read. These dead reads add noise, trigger unused-variable warnings, and suggest logging that never happens. Clean them out everywhere without changing any behavior.

In this fragment, the code that opens `ChatActivity` and the code that launches the credits flow both assign `LogConfig.level` to a local `logLevel` that nothing reads. That happens in the null-contact early returns, after `contact.toString()`, and in the branch where `actionLauncher` is null. The same stray pattern shows up in activities, fragments, view models and the message list loader. I am deleting the declarations outright. Wrapping them in a real log call would be the other choice, but that would add output no one asked for. I am leaving the neighbouring `toString()` calls alone, because this task covers only the `logLevel` locals.

Reading a static field this way probably has no side effects, but I still need to check that `LogConfig.level` is a plain field and not something with initialization effects. After removal, any `LogConfig` import that becomes unused should go too. A test should confirm that the null-contact early returns and the null-launcher return still exit before creating an intent or launching.